After resetting a forgotten password, the app keeps the old password saved for the logged-in account. The server accepts only the new one, so later automatic logins with the stored password fail. The saved password should update to the new one when the reset succeeds.

Right now, when the reset request in ForgetPwdActivity succeeds, the activity only shows the server's infomsg tip and calls finish(). The server has changed the password, but the User saved locally still holds the old one. Anything that reads the stored password later, probably including DdUtil.getPassword and an automatic login, sends a credential that no longer works. I'll fetch the current user through DdUtil.getUser(mThis). If it is not null and its userphone equals the phone that was just reset (userName_), I'll set its password to pwd and write it back with DBUtil.saveSingleObject. The phone check matters because someone can reset a different account's password while logged in, and that must not overwrite this account's credentials. A null user means nobody is logged in, so there is nothing to save.

The test should do a full reset and then assert that DdUtil.getPassword returns the new password.